RandooTemplate reads its database settings through the project's own DBConfig class in the base util package. That is out of step with the rest of the code, which is moving to the shared db.properties-based configuration. Template loading should use that same shared configuration source.

Right now loadTemplate builds a com.caldabex.base.util.DBConfig and passes its driver, url, username and password fields to a new DBConnection, then opens it. The util package is gaining a Base helper that builds connections from abu.pool.db.DBConfigFile, which reads db.properties. So RandooTemplate should take its settings from that same class instead of the local DBConfig. DBConfigFile exposes the same four fields, so the swap is a change of import and type. The connection handling stays as it is.

I could route this through Base.newDB or newBusDB. But newDB takes a config index, and the business connection is index 1. I'm not sure which group the template tables sit in, so I'll call the no-argument DBConfigFile constructor, which probably picks the default group. That choice needs checking against db.properties. I also need to look for other users of DBConfig before it can go. A test should confirm that loadTemplate still connects and loads templates when configured only through db.properties.